StringTable.readInt carries dead scaffolding. It has a temporary that is initialised and then overwritten, a shift by zero, and a copy into a local just before returning. This makes a small bit-unpacking routine harder to read than it should be. Simplify it so it reads clearly, with the returned value unchanged for every input.

readInt builds an int from four bytes starting at offset, where each byte keeps 7 high bits in bits 1..7 and one low bit in bit 0. It takes the 7-bit fields into hi, shifted by 0, 8, 16 and 24. Next it forms lo as hi shifted left by one. Then it adds each byte's bit 0 at the same byte positions. The variable i is set to 0, later set to lo, and returned. The `hi <<= 0` step and the `<< 0` on the first low bit do nothing.

I'll drop i and return lo directly. I'll also remove the zero shifts. None of this changes the arithmetic, including sign behaviour, since `& 0x7f` and `& 0x1` mask each byte first. I'm not reshaping the unpacking itself, such as folding it into a loop, because a straight cleanup is easier to check. A test should check that the results match the old ones for bytes with bit 0 set and clear, and for high bytes near 0xff.